Parsing a model or user JSON payload fails when the "score" field is null or holds non-numeric text such as "无". Those records should still load, with a score of 0.0. One badly filled field should not break a whole profile screen.

The JSON helpers jsonMote and jsonUser probably read "score" straight as a number. That breaks when the server sends JSON null or a placeholder string like "无". Nearby tests already expect missing or odd fields such as a bad state or "null" input to degrade to null results, not exceptions. Score should get the same tolerance. I want a lenient parse: a null value or text that does not parse as a number gives 0.0, and a real number passes through unchanged. I would rather put this in one shared score-reading step than wrap each caller in try/catch, since both mote and user parsing go through it. I still need to check whether jsonUserData uses the same path.

The tests should pin both cases with minimal payloads (state 0, empty pic list). jsonMote with score null should give 0.0. jsonUser with score "无" should give 0.0. The existing numeric cases should keep passing.